Course uploads in the plan screen pass the device file type as the bare number 50903. The same type codes (50901 route, 50902 notification, 50903 course) are repeated as literals across several fragments and the BLE file-table code. The meaning of each code should be readable at the call site and defined in one place, with no change in the values sent to devices.

Right now PlanFragment calls DeviceUploader.upload with 50903 as the file type for a plan. TrainingFragment does the same. The route screens pass 50901. BLEUtility writes 50901, 50902 and 50903 into the "type" column, and there a comment is the only thing that explains which number means what. Keeping these numbers in step depends on copying literals, and a wrong digit would still compile. The fix is to name each code once, in the device package as Protocol, next to DeviceUploader, and have every caller use the name.

For PlanFragment this means importing Protocol and passing FILE_TYPE_COURSE. The value stays the same, so behaviour and the stored type rows should not change. Probably DeviceUploader or other readers still compare against raw numbers internally, and that needs a look. A test should check that each constant keeps its exact old value: 50901, 50902, 50903.